The merchant filter keeps one set of ids with a misleading meaning: it is treated as the user's picked merchants. It actually tracks which merchant ids have already been asked of the backend. That meaning needs to be clear so that already-requested merchants are not fetched again.

NotInSetPredicate tests a Long id and returns true when that id is absent from the store's id set. It reads the set through the fragment on every call, so ids added later are respected. The store currently calls that set selectedIds and describes itself as holding the merchant ids picked in a filter. The store is growing to hold the loaded merchants, their keys, a LiveData map, an executor and a helper that turns backend merchants into ids. With that, the id set's real role is clearer: it holds ids already requested from the backend. I am renaming it requestedIds rather than adding a second set, because a separate "selected" set would duplicate state that nothing needs.

The predicate keeps its live read, and its doc comment has to name the new field. Every other reader of selectedIds probably needs the same rename, so the callers still need checking. A test should pin down that ids put into requestedIds after the predicate is built are still filtered out.